When a missed-call notification offers Send SMS, tapping it after a later missed call can open a message to the earlier caller instead of the one now shown. The Send SMS action should always target the caller and receiving account of the notification currently displayed.

In NotificationCallLog the Send SMS PendingIntent is built with PendingIntent.getActivity using the same notificationId request code and the same action each time, plus whatever `flags` already holds. Android matches PendingIntents by action, data and component, not by extras. So a later missed call's intent probably matches the one already registered, and without FLAG_UPDATE_CURRENT the system keeps the old extras. SEND_SMS_TO and SEND_SMS_FROM_ACCOUNT_IDENTIFIER therefore still point at the first caller. The comment about sharing the request code with the call action stays true, because those intents differ in action.

I'll OR in PendingIntent.FLAG_UPDATE_CURRENT rather than use a per-number request code, which would pile up stale PendingIntents. The existing `flags` probably carries the mutability bit, which is why I'm adding to it and not replacing it. In MissedCallNotificationTest, with BroadWorksFullEnabled turned off, a lone missed call from "203" after the earlier one should show two actions. The second action's saved intent should have SEND_SMS_TO set to "203".